In the shift summary, the cross-day refund notice under the total always gets a gap after it. When a real-income line follows the refund notice, that extra spacing looks wrong. The notice should carry the gap only when nothing real-income follows it.

Right now, when reversedAmount is non-empty, I build the refund notice with createSingleItemLeft(reversedStr, true). It goes in as the title's noticeChild in red at size 16. The title itself is created with the gap flag false, so the notice always owns the spacing. That works when the notice is the last thing in the block. When realAmount is positive, though, a real-income line probably comes next, and the gap lands between two related lines instead of after the block. The fix is to pass realAmount <= 0 as the gap flag in place of the constant true, and to update the comment to match.

I am leaving the title's false flag alone. Moving the gap onto the title would put the spacing in the wrong place. Zero and negative realAmount both keep the gap, as before. I still need to check that the real-income item adds its own gap when it is shown. A test should cover a positive and a non-positive realAmount with a refund present, and confirm that empty or null reversedAmount still skips the notice.